The shop details callbacks and listeners call presenter methods such as showCouponDialog, copyPasswordFrom, openAuthWeb, toggleLogin and showLogin2 as instance methods. The presenter is being reshaped so these entry points are invoked through the presenter class with the presenter passed in. Every caller has to follow, or the build breaks.

Right now ShopRelationCallback calls presenter.showCouponDialog() in two cases: when the entity's relation id is empty, and in onRejected. When the id is present, it hands the entity to ShopDetails2Activity via setGyInfo and then calls presenter.copyPasswordFrom with tbk_pwd. TaobaoLoginCallback, ShopClickListener and ShopLoginCallback make the same kind of instance calls, to openAuthWeb, toggleLogin and showLogin2. Since the presenter's operations are moving to static form taking the presenter as the first argument, I switch each call site to ShopDetailsPresenter.method(presenter, ...) and leave the arguments and order alone.

I keep the control flow as it is. The early return on an empty relation id stays. The view still gets the info before the password is copied, as the existing comment says. The rejection path still falls back to the coupon dialog. I still need to check that the static methods do exactly what the old instance methods did with the passed presenter. Tests should confirm that an empty relation id and a rejection both show the coupon dialog, and that the success path sets the info and then copies tbk_pwd.